The toast helper is called under several different names across the app: showToast with or without a context, showText, and showError. They all just show a short message. Callers should use one consistent name so the helper is easier to read, search and maintain.

In this order detail activity, the cancel-order and confirm-receipt failure paths call ToastUtil.showToast(this, ...). The feedback path for user type 10 calls ToastUtil.showText("请登录"). Elsewhere the same helper is reached through showError(...), and through showToast with a string resource id or a raw int. Every variant just displays a message. Having several spellings makes call sites inconsistent and keeps overloads spread across differently named methods. I am collapsing them onto a single overloaded show, with and without a context, taking a String, a resource id, or a plain int.

The change is a mechanical rename. The messages and the surrounding control flow stay the same: the refresh still runs when orderBean is present, and the login prompt still replaces opening feedback. I still need to check that ToastUtil really offers show overloads matching every argument shape in use. Passing an int id where a resource id is expected is one risk. The other is whether showError had styling that show would drop. The other callers across the project have to move in step. A compile of the whole project is the main check, plus a quick look that each message still appears.